Following an author is tracked twice: the circle pages and the profile pages each keep their own list of who follows whom, and both answer the follow/unfollow requests. A follow made in one place is invisible in the other, so the circle's followed-author feed and the profile's follows and fans disagree. There should be one shared follow list behind both.

Today CircleArea registers POST /api/user/focusAuthor and /api/user/cancelFocusAuthor and handles them in its own follow helper. That helper writes to CircleArea's followed(...) set and requires only that the author exists and is not the caller. ProfileArea.Profiles keeps a separate follows map, seeded from the profile seed, and its own follow handler also rejects users who fail isAuthor. Because two maps exist and two handlers compete for the same paths, the circle feeds and the profile's followed() and fans() see different data.

I'll make ProfileArea own the endpoints and drop CircleArea's routes and helper. Profiles will hold CircleArea.of(state).follows directly, so the profile seed is merged into that map through followed(...) rather than put into a private copy. Profiles therefore needs the State, and I have to pass it in through ProfileArea.of. The map is now shared, so instance-level synchronized no longer guards it. followed and fans will lock on the follows map itself. I still need to check that CircleArea's own accessor locks the same object. CircleArea's rule was looser, so I'll remove the isAuthor check from the profile handler; only a missing author or following oneself is refused, with "无法关注该作者". A test should follow an author through the endpoint, then check that the circle's followed-author view and the profile's fans both list the follower, and that unfollowing clears both.